The achievement tab click handler reaches into the achievement fragment through a set of static accessor helpers such as getAdapter, getAchievementDao and the layout getters. This makes simple UI code hard to read. The handler should use the fragment's own state directly, with identical tab-switching behaviour.

Right now onClick in AchievementTabClickListener takes every piece of fragment state through a static helper on DoasAchievementFragment, passing the fragment in each time. It loads quiz achievements from the DAO into the adapter's items and calls notifyDataSetChanged. It shows completeActiveLayout and hides completeNotActiveLayout. It shows correctNotActiveLayout and hides correctActiveLayout. The accessors are pure indirection, so I'll read fragment.adapter, fragment.dao and the four layout fields directly. This assumes the fragment exposes those fields to the listener. I still need to check their visibility, and they probably have to be package-visible.

The same cleanup is needed in QuestTabClickListener, which mirrors this listener with the visibilities inverted and getPractiseAchievements. The quiz-side runnable is being moved off its static helpers in the same way. Once nothing calls the static getters on DoasAchievementFragment they can go. A test should pin down that clicking the tab still swaps the adapter items to the quiz achievements and toggles the four layouts exactly as before.